The game session keeps a collaborator called a "helper" (a TickGate, passed in as "delegater"). Its only use is to play a sound when the player lands an attack. The name hides that purpose. Rename it so its one job is clear wherever the session is built or used.

Today GameSession stores a TickGate in a field named helper, set from a constructor argument named delegater, and exposes it through getHelper(). In GameField's damage handling, three branches call game.getHelper().onPlayerAttack(), each only when the attacker is a PlayerCharacter. Nothing in these names says a sound is involved, so a reader has to open the class to learn why the session carries it. I could add comments or leave a generic helper for future duties. But it has exactly one responsibility, so I am naming the type, field, parameter and getter after it. That gives AttackSound, attackSound and getAttackSound(). AttackSound plays a SoundEffect only while Layout2.attackSoundEnabled is set.

Every caller has to follow: the TearsMainActivity construction that wraps a SoundEffectPlayer, the NpcTest setup, the GameField call sites, and the imports of the old type. NpcTest passes a null sound, so it only works while the attack-sound flag is off; that is worth checking. A test should confirm that onPlayerAttack plays the sound when the flag is on and stays silent when it is off. It should also confirm that damage from a non-player attacker never reaches onPlayerAttack.